Screens currently navigate by hand-building route strings: a hard-coded route name, JSON-encoded and URI-escaped arguments, all glued with slashes. That is fragile and easy to get out of step with the destination's declared arguments. Navigation should go through the destinations' own typed entry points instead.

In MainContent, the onManageEmployees callback checks that currentWorkplace is not null. It then builds a Direction from the literal "manage_workplace_employees_screen/" plus Uri.encode(Json.encodeToString(currentWorkplace.id)). If the destination's route name or argument encoding ever changes, this string silently stops matching. The compiler can't catch a wrong argument type or order either. The fix is to call the generated ManageWorkplaceEmployeesDestination with currentWorkplace.id. Its serialization then comes from the same place the destination reads from.

That leaves the Uri, Direction and Json imports unused, so they go, and the destination import is added. The null guard stays as it is. The same hand-built routes exist for the reservation meals, confirmation instructions and submitted-confirmation screens, so I convert those too for consistency. A test should check that tapping manage employees with a workplace selected reaches the employees screen with that workplace id. It should also check that nothing happens when no workplace is selected.